When a plan workout is finished in the video workout player, its day on the workout plan calendar does not show as done. The check-in it creates names the workout and its exercises, but not which plan workout it was. The calendar needs that to match the check-in to its scheduled day.

Right now CreateVideoWorkoutCheckinUseCaseImpl builds an "activity"/"workout" check-in from startMs until now. It sets the note to the workout name and records exercises, workout_class, workout_name and workout_category. Nothing in it names the workout's own id. The plan calendar matches check-ins to scheduled days by an id, so a finished video workout never marks its day complete. I want the check-in to carry a workout_id property, and the value should be what the calendar matches on. For plan workouts that is the WorkoutDayJson id, for example "WeightLossPlan-d1".

DailyWorkout has no way to give that id, so the interface needs a workoutId() method. WorkoutDayJson returns its id from it. Any other implementations of DailyWorkout also need the method, and the return type is nullable so a workout without an id can still produce a check-in. A workout without an id probably just won't match any day. The class comment should name workout_id. A Robolectric test should play the d1 workout with the schedule starting the day before, then check that yesterday is completed, tomorrow is not, and progress reads half.